The country data path is hard to follow because its names describe the wrong things. The 21 per-country figures that end up in table co's value columns (area, population, manpower, vehicles, aircraft, ships, budget, GDP and so on) travel as x01, y01 … x0b, as if they were coordinates. The holder built from them in the map list loader has a name that says nothing about statistics, and the outline loader's results and several country fields have equally vague names. I want every name along this path to say what it holds, with exactly the same data and behaviour.

Right now `buildItem` in the map list loader takes `battleMapId`, `mapName`, `mapArchive`, `mapArchive2FX`, `locationImage`, `locationName`, `locationType`, `locationLang`, `localizedLocationName` and then twenty-one ints called x01/y01 through x0b. It packs the localized name and those ints into a `ConfirmListener`, loads two `GeoMapLoader`s (full and low detail) and builds a `MapEntry` from `primaryItems`, `secondaryItems`, `primaryValue` and `secondaryValue`. Any exception gives null. `loadItems` feeds it straight from `CountryInfo` fields of the same names, and `MapDatabase` is where the real meaning shows up: `setCoArea(c.x01)`, `setCoPopulation(c.y01)`, and so on down to `setDbByGdp(c.x0b)`.

The problem is only the naming, but it is costly. Nothing about x02 says "available manpower", and the only way to check that a value lands in the right column is to look through three files. `ConfirmListener` is an unclear name for what is really a bundle of a country name and its statistics. `primaryValue`/`secondaryValue` are the centre of the first polygon, and `locationLang` is really the outline file's charset.

My plan is a straight rename across the chain. `CountryInfo` fields and constructor parameters take the table co names (`area` … `dbByGdp`), plus `code`, `kind`, `outlineFile`, `lowDetailOutlineFile`, `flagName`, `flagRes`, `charsetName` and `groupId`. `GeoMapLoader` exposes `shapes`, `shapeBounds`, `centerX` and `centerY`. `MapDatabase` reads the new field names. Here, `buildItem` takes matching parameters and builds a `CountryStats` in place of the `ConfirmListener`. I considered passing the `CountryInfo` straight into `buildItem` to drop the 31-parameter signature. It would be tidier, but it changes the shape of the method and mixes a restructure into what should be a mechanical rename, so I keep the positional form for now.

The danger in this kind of rename is order. All twenty-one values are ints, so a swapped pair still compiles and silently puts tank strength into towed artillery. I have to keep the sequence exactly as x01, y01, x02 … x0b was, in `CountryInfo`'s constructor, in `loadItems`, in `buildItem`'s signature, and in the stats constructor call. The `GeoMapLoader` constructor has the same risk: `flagName` is third and unused, and `charsetName` is fourth and used, so those must not be swapped. The `MapEntry` argument order stays the same, including the trailing 0, and the null-on-exception behaviour stays too.

Other things need to change with this. Whatever creates `CountryInfo`, probably `ResourceHelper.loadCountryList`, has to be checked for argument order. Code in mapview that reads fields of the old `ConfirmListener` off a `MapEntry` needs to move to the stats type, and `MapEntry`'s parameter type for that argument needs a look. Whether `ConfirmListener` still has other users also needs checking before anything retires it.

For tests, I would build a `CountryInfo` with twenty-one distinct values. Then I would check that the stats object on the resulting entry returns each under its own name, and that `MapDatabase` writes each into the matching co column. I would also check that the `groupId` bounds check still inserts the dc row only for values above 0 and below `groupIds.length`. On the outline side, a small two-polygon file should give the same `centerX`/`centerY` as before, computed from the first polygon, and a missing or empty outline file should still make the entry null.